Screen tests across many packages read toasts, tap views by text and work with dialogs through a test helper that lives in the call package. Tests outside that package now depend on it for general screen checks. These helpers should be reachable from one shared test entry point, so no unrelated test imports call-package code.

Right now the toast check in this fragment test goes through CallScreens.toast(), while every other step already goes through AppTest: show, settle, started. Other screen tests do the same. BaiduAr, ChangeAddress, fault selection, maintain packages and payments all import com.elvinix.call.CallScreens just for toast(), click(activity, text), clickInDialog and dialogTexts. Nothing in those helpers is call-specific. They are general screen utilities placed in the wrong home, and that gives the test suites a coupling to the call package they have no reason to carry.

I'm making AppTest hold toast, click, clickInDialog and dialogTexts with the same signatures, and I'm pointing every caller at it. Keeping a thin forwarding layer in CallScreens would leave two ways to do the same thing, so I'm switching callers outright and dropping the now-unused imports. Whether CallScreens keeps anything of its own still needs a look. The assertions themselves stay the same, with the same expected strings. If all the tests compile and pass with identical expectations, the move preserved behaviour.